The download thread writes whatever the server returns straight into the target file, even when the HTTP response is an error such as a 404 or 500. As a result, error pages end up saved as if they were valid downloads. Non-success responses should count as failed downloads instead of producing a corrupt file.

Right now DownloadThread chains execute().body().source() in one expression. It never looks at the status code, so any response body gets streamed into the file through Okio.buffer(Okio.sink(file)) and writeAll. I need to keep the Response object so I can call isSuccessful(). If that check fails, I'll throw an IOException carrying the status code. That routes the failure into the existing catch (Throwable e) block, which probably already does the logging, cleanup and error callback. I'd rather reuse that block than add a separate failure path.

I take the body source into u before the check. That way the existing cleanup, which presumably closes u, still releases the connection when I throw. The sink isn't opened yet at that point, though the catch or cleanup may still need a look for whether a partial or empty file gets deleted. A test should serve a 404 and check that the download is reported as failed and no body content is written to the file.